The listener type for a field's click action is called FieldListener, but the field that holds it is clickActionListener, and it is also used for dialog buttons and phone-call actions. SDK users implementing it should see one consistent name, ClickActionListener, so the type's purpose is clear.

Field keeps a public clickActionListener whose type is FieldListener, and setOnActionListener takes a FieldListener. The type name tells a reader little: the same single onClick(Field) callback is used by CreditCardScreen's scan button, ScreenStackController's restart buttons, CalendarReminder's dialog buttons, PhoneCallAction and RendaVanController's close dialog. I am renaming the interface to ClickActionListener in the views package rather than adding a second interface or an adapter. Two names for one callback would split implementations, and callers assign the field directly, so a typealias-style bridge buys nothing. Field's import, its member type and the setOnActionListener parameter change together. The method name itself stays the same.

Every implementer and import has to move with it. That covers the anonymous classes, PhoneCallAction's implements clause and Kotlin signatures such as showCloseDialog. ServiceRequestController currently assigns a Field.OnClickListener lambda to clickActionListener. I switch it to a ClickActionListener lambda, which relies on SAM conversion, so the type probably has to stay a single-method Java interface. Whether Field.OnClickListener is used anywhere else still needs a look. A full build is the main check. A small test should confirm that a listener set through setOnActionListener receives the clicked Field in onClick.